The remote feature-toggle helpers isRealtimeThuisEnabled and isTormeVikEnabled return a Flow2 type imported from flow.Flow2. Other repositories and use cases use the same odd Flow2 type, imported from flow or Og. Callers have to deal with a nonstandard stream type that does not fit the rest of the coroutine code. These helpers, like the surrounding interfaces, should expose the standard kotlinx.coroutines Flow, so consumers can collect and combine them with ordinary coroutine operators.

Both extension functions on ProvidesRemoteFeatureToggles pick a key from IsDynamicPricingUserProvider.isDynamicPricingUser(). Dynamic-pricing users get REALTIME_THUIS_DP or SMART_CHARGING_DP, and everyone else gets the plain keys. The result is declared as Flow2<Boolean>. It is unclear what Flow2 is, but the repositories and use cases this file works alongside are moving to kotlinx.coroutines.flow.Flow, so I want these helpers on Flow too. Otherwise they are the odd ones out. I will swap the import and the two return types and leave the branching alone. The user kind is still read once, when the flow is built, and the existing comments on that stay true.

I could keep Flow2 as an alias or add adapters, but that would keep two stream types alive. A direct switch is cleaner, as long as the toggle source on ProvidesRemoteFeatureToggles already yields something assignable to Flow<Boolean>. I still need to check that before I rely on it. Callers of these helpers probably refer to Flow2 in their own signatures or imports and will need the same update.

A test should pin down the key selection. A dynamic-pricing user must follow only the _DP key even when the plain key is on, and a regular user must follow only the plain key. The test should also check that the emitted values come through unchanged when the flow is collected as a standard Flow.